The photo and video table classes each carry their own copy of the same database plumbing. Every one builds a DatabaseHelper, opens it readable or writable under several method names, closes it, and writes its own "id = ?" update, delete and exists-query code. PhotoDAL, the class the older screens use for tbl_photos, is one of these. The copies are starting to drift, and each fix has to be made in every class. I want PhotoDAL to use the shared plumbing the other photo and video classes use. Its public methods and their behaviour for callers must stay exactly the same.

PhotoDAL currently holds a final DatabaseHelper and a SQLiteDatabase field, and it defines OpenRead, OpenWrite and close itself. DeletePhotoById, UpdatePhotosLocation and InsertFileSizeOneTime each call database.delete or database.update with an "id = ?" clause. IsFileAlreadyExist runs a query on fl_photo_location, checks whether the count is above zero, and closes the cursor in a finally block. VideoDAL and PhotoDao have near-identical copies of this code. PhotoDao also has open, openWritable, openReadable, openRead, ensureOpen and the openReadableDatabase/openWritableDatabase names that DataRestorer calls.

I'm moving this into one base class in the photos package, MediaDatabase. It owns the helper and a protected database field. It offers every open name the callers use, including OpenRead and OpenWrite for the older screens, plus close. It also holds the row helpers: deleteRow, updateRow, hasRow and a cursor-closing any(). PhotoDAL then only needs to extend it and pass the context to super. Composition, meaning PhotoDAL holding a MediaDatabase instance, would still leave the old method names to forward by hand. Inheritance lets those names keep working with no glue, so I'm choosing it. OpenRead still maps to the readable database and OpenWrite to the writable one. The other methods in PhotoDAL still use `database` directly, and that works because the field is protected. The Cursor import stays for them.

The edge cases are behavioural. updateRow and deleteRow must use the same "id = ?" clause with the id as a string, and hasRow must close its cursor. Callers have to keep calling OpenWrite before writing, because the old DAL never auto-opened and I shouldn't assume it does now. VideoDAL and PhotoDao get the same treatment, and VideoDAL imports the base class from the photos package. A test should insert a photo, update its location, check that IsFileAlreadyExist returns true for the new path and false for the old one, and then delete by id.